The service class produces "redundant cast" warnings in three places: reading a driver from the event's driver list, and filling the message object when posting to the internal service handler and to the end-user handler. These clutter the build output and hide real warnings. The code should compile cleanly and behave exactly as it does today.

In the renew-card loop, each element of `CGlobalDatas.createdrivereventlist.MDrivers` is cast to `DriverStr` before its fields are passed to `Save_diary`. In the two send helpers, `text` and `message` are cast to `String` before going into `msg.obj`. Since `Message.obj` is an `Object`, that cast adds nothing when the value is already a `String`. The `DriverStr` cast is only redundant if `MDrivers` is declared as a typed list of `DriverStr`, which is probably the case given the warning. I need to confirm this before dropping the cast, because with a raw list the code would no longer compile.

I'm only deleting the casts, not restructuring the loop or the helpers, so the behaviour stays the same. One subtle point is that if `text` or `message` were declared as `Object`, the cast would act as a runtime type check, and removing it would let non-strings through to the handlers. So I'll check that both parameters are `String`. No other files need to change. A quick check that the build compiles without these warnings, and that handler messages still carry the same `what` and `obj` values, covers it.